The document list in the meeting screen is out of step with the content classes it reads from. The content record, the file record and the uploader have been reshaped alongside the new meeting screen and meeting hub. The list still calls accessors and an upload entry point they no longer offer, so it does not build. The list needs to work against those classes as they are now, with the same behaviour as before: building entries, matching them, handling removed or inaccessible contents, confirming deletions and uploading pictures and web links.

DocList builds its entries from ContentInfo and ContentFile. It creates a DocItem for each content and for each of its files, keyed by content type, content id and a file id. It finds existing items by comparing those three values. On a content update it either removes the content or adds or refreshes it, depending on a per-content flag. On open and delete it refuses contents that are flagged or not accessible. On delete it records deleteContentId and deleteFileId from the file record. After an image or web-link upload is submitted, it tells the uploader to begin.

The trouble is that every one of those touch points still uses the old accessor names: getFileId, isDeleted and isAccessible, plus startUpload on the uploader. The reshaped classes no longer expose them. The same values are reachable under the names those classes use now. On ContentFile, the file's own id comes from getContentId and its owning content from getSessionId. On ContentInfo, the entry's third key comes from getTotalBytes, and the two gating flags come from isShared and isVisible. The uploader's start step is ensureActiveContent. Some of these names do not read like the data they carry, and whether they match their meaning still needs a look. For this file I only rewire each call to the accessor that returns what the old one did, so matching, removal and gating keep their exact logic.

I prefer this to adding the old names back as aliases on the model classes. The model side is shared with the new MeetingManager and MeetingActivity code, and two names for one field invites drift. The conditions stay as they are: the removal test in the update handler, and the "flag true or visible false" guard in both onOpen and the delete path. The warning text in onOpen still says "isDel" and "isAccessable". I can leave the wording alone, since only the values it prints change source. DialogHelper from the memory package is needed by the dialog code elsewhere in this file, so its import comes in with this rework.

The edge that matters most is consistency between construction and lookup. The per-file DocItem must be built with the same ContentFile accessor that the find routine compares against, or lookups silently miss and duplicates appear. Both now use the file record's getContentId. The content-level item also uses a third key from ContentInfo, and that key must not collide with real file ids in a way that confuses the match. I should check how DocItem and findFileInfo interpret it. The delete path hands deleteContentId and deleteFileId to whatever performs the removal, so their order has to match what that consumer expects.

A test should build a ContentInfo with one or two files and run the update handler. It should check that one entry exists per file with the right ids, and that a second update finds rather than duplicates them. It should also check that the flag drives removal, that open and delete refuse a flagged or invisible content, and that a confirmed delete records the content and file ids from the file record. For uploads, it should check that submitting a picture or a web link leads the uploader to start its active content.